When a quote has no price and also no limit-up price, the price and volume cell shows it in the limit-up style: white text on the limit-up red background. A missing price should use the normal compare-based text colour with no background, and never look like a limit move.

In setColorByDefaultOrIsLimit the `when (showValue)` compares the nullable price against limitUpValue and then limitDownValue by equality. When showValue is null and limitUpValue is also null, the first branch matches. The view then paints opaque white text (-1) on LIMIT_UP_RED. The doc comment even records this as the current behaviour. A null limit-down with a non-null limit-up would hit the second branch the same way.

I plan to put an explicit `null` branch first. It returns the same pair as `else`: getTextColorByIsBiggerThanZero(compareValue) with a transparent background. I prefer this to guarding the limit branches with non-null checks because it is a single branch and it comes first. The float-equality rule for real prices stays as it is. I'll also update the doc comment. A test should pin down four cases: null price with a null limit-up, null price with a null limit-down, a real price equal to each limit, and a non-limit price.